The zone-fetch callback that fills the motocarro zone cache is still typed against unclear placeholder types for the call and response. It also reads the payload through an opaque field. It should use the real Retrofit call and response types so the code is readable and type-checks against the networking library.

Right now ZonasFetchListener implements ce.f_2. Its failure hook K takes a ce.c_2, and its success hook v takes a p0_2 whose field b is cast to ZonasMotocarroResponse. A non-null body goes to ZonaMotocarroCache.loadZones(response, true), and a failure clears ZonaMotocarroCache.loaded. Those types stand for Retrofit's Call and Response, but nothing in the file says so, and reading a raw field hides the fact that it is the response body. I'll import retrofit2.Call and retrofit2.Response, change both parameters, and read the payload with result.body().

The cast and the null check stay the way they are. Error responses probably have a null body and still fall into the else branch. Other files are already moving from placeholder interfaces to Function2, Composer and Modifier, so this is the same kind of cleanup. The class still implements ce.f_2, and I need to check that the signatures of K and v still line up with that interface. A test should check two things: a successful Response whose body is a ZonasMotocarroResponse loads the zones, and onFailure leaves loaded false.